The reservation detail screen is still built against APIs that have moved. The empty list item now lives in a different package. The analytics action factories used for the retry and dismiss taps have been replaced by named reservation-complete actions. The screen needs to compile again and report the current tap events.

Right now ReservationDetailViewModel imports EmptyItem from the listitem package. Its retryAction calls ActionData.tapReservationDetail() and its dismissAction calls ActionData.tapDismiss() before they reload or set reloadTrigger. Those references no longer line up with where the list and analytics code has gone. The blank row type is now app.list2.BlankItem, and the tap events are exposed as properties, rsvCompleteTapReservationDetail and rsvCompleteTapBackToTop. Alongside this, a sibling view model's buildBaseUrl switches from config.baseUrl to config.serverUrl, so the settings rename probably touches more than this one screen.

I'll import BlankItem under the alias EmptyItem rather than renaming every use in the file. That keeps the rest of the view model untouched and the change small. The behaviour of both actions stays the same: retry still calls loadDetail(it), and dismiss still only sets reloadTrigger.value = true. Only the tracked event changes.

Dismiss now reports "back to top". I should confirm that matches what the button means to users. A test should pin down the trackAction argument sent for each tap, and that the empty rows still render.